The player, home and launcher tests each carry their own copy of the loop that gets through the intro: click "Next" until "Accept" appears, then click "Accept". The intro screen is being reworked. The tests need one shared way through it that acts like a real user, so a single change to the intro does not break several hand-written loops.

Right now PlayerTest's setup settles the activity and then clicks the text "Next" on up to 10 pages until "Accept" shows. It then asserts that "Accept" could be clicked and settles again. HomeTest's throughIntro has the same loop, except it also asserts each Next click. LauncherTest has a third copy. The intro is becoming a pager. Back and Next turn into icon buttons, and on TV the Next on the last page finishes the intro, so "click a button labelled Next" probably stops matching anything. Since this file doesn't check its Next clicks, it would then fail only at the Accept assertion, or later.

I'll replace the block in this file with a single call to AppRunner.passIntro(activity). That helper owns the intro's controls and the ten-page cap, and HomeTest and LauncherTest call it too. Only LauncherTest should check the intro's pages one by one. The behaviour this test pins down is unchanged: after setup it clicks the optional tab, and it has to be past the intro for that to work.